RedeemParser reads the matched transaction-number results through unclear short-named types and fields (o32, bl0, .d/.e/.f), so it is hard to tell what each slot holds. The same results should be read as ordinary triples and integer ranges, so the parser is readable and stays consistent with the code that produces them.

Right now RedeemParser casts each found entry to o32 and pulls out d, e and f as the range, canonical value and hint. It casts the range to bl0 and slices the text from range.d through range.e inclusive. Nothing says what those names mean. The producer in SwitchFunction builds these results, and the overlap check there reads them. Both are moving to kotlin.Triple and kotlin.ranges.IntRange. So the parser has to read getFirst/getSecond/getThird and the range's getFirst/getLast, or its casts will fail.

I keep the inclusive end, so the substring still runs to getLast() + 1, and the start position stays the range's first index. An entry with a null hint still carries the canonical value. A non-null hint drops it. A test should check that a detected number is masked from the right span and sorted by its start offset. It should also check that a merchant-style id yields the hint with no canonical value.